Several data-binding base classes in the SDK refer to the brand-theme type as InitializeDto$Data, in both the import and the mBrandTheme field and setBrandTheme signature. That name does not resolve in Java source, so these bindings do not compile. They should refer to the nested Data class and its BrandTheme type in a form the compiler accepts, so the theme variable keeps working.

Every affected binding imports com.lib.loopsdk.data.remote.dto.InitializeDto$Data and declares the @Bindable mBrandTheme field and the abstract setBrandTheme(@Nullable ...) method with InitializeDto$Data.BrandTheme. The $ form is the class-file name of a nested class, not the name Java source uses for it. The compiler treats it as a top-level class literally called InitializeDto$Data, which probably does not exist. In source, nesting is written with dots, so I switch the import to InitializeDto.Data and the type to InitializeDto.Data.BrandTheme everywhere. I keep the field name, annotations and setter name so the subclasses stay compatible.

The same pattern appears in many bindings: trivia options, the question slider and long question, the intro and sign-up intro activities, earn zone, coupon lists and the survey dropdown. I fix them all together. Concrete subclasses that override setBrandTheme, and any callers, need to use the same spelling, and I still need to check those. I also need to check that the qualifier InitializeDto resolves in these classes, because only Data is imported. A full compile of the module is the real test, confirming that each subclass's override matches the abstract signature.